The settings screen composables, and the other screen-level composables in the app, take a project-specific composer type and immediately hard-cast it to one concrete implementation class. Code that holds the standard Compose runtime `Composer` cannot call these functions without first casting to our internal type, and any other implementation fails at the cast. These entry points should accept the standard runtime `Composer` in their signatures and still reach the concrete implementation internally. Rendering, skipping and recomposition must behave exactly as before, and every screen should follow the same convention.

Today every composable in this settings file, including `SettingsScreen`, `AppHeader`, `CustomizationSection`, `PremiumSection`, `PremiumCard`, `SettingsContent`, `FollowUsSection`, `LinkRow` and `HelpAndSupportSection`, declares its composer parameter as `UiComposer`. Each one opens by casting it with `(UiComposerImpl) composer`, and everything after that goes through implementation methods: `b0` with a fixed group key, `i`, `g` and `h` for the per-argument changed bits, `P` for the skip decision, and `M` for remembered values. Other screens follow the same pattern under different names. The dark-mode screen takes `cq1` and casts to `iq1`, and the internal-tools, receiver-wanted and purchase-test screens take `UiComposer` and call `startRestartGroup`.

The root problem is that the public signature depends on an internal type, and the cast assumes the caller always hands over that exact class. The type callers naturally hold is `androidx.compose.runtime.Composer`. I want that type in the signature, with the step down to the concrete implementation happening inside.

There are two obvious ways to do this. One is to change the parameter type and keep a raw cast at every call site. That repeats the same assumption in dozens of functions, and changing it later means touching each of them again. The other is to rewrite the bodies so they only use interface methods. That is far too invasive, because the bodies depend on implementation-only calls such as `b0`, `P` and the short change checks. So I'll put the conversion in a single static `ComposerImpl.of(composer)`. The decision about how a `Composer` becomes the implementation then lives in one place. The renamed `ComposerImpl` import replaces `UiComposerImpl` and `iq1`, so every file uses one name.

The main edge case is identity. When `of` receives something that already is the implementation, it has to return that same instance. If it returned anything else, the `b0` groups and their matching `s()` or end-group calls would land on different slot tables, and recomposition would break. Nothing else in the bodies should change. The group keys stay the same, for example -2061850228 for `SettingsScreen` and 1256387842 for `AppHeader`, and so do the dirty-mask arithmetic and the skip masks the comments describe (9363 for five slots, 147 for three). What `of` does with an input that is not the implementation still needs a decision. Throwing a clear error there is probably better than a bare `ClassCastException`.

This has to cover all the screen files consistently, not just this one: the dark-mode, internal-tools, receiver-wanted and purchase-test screens, plus others. In the receiver-wanted screen, the value returned by `endRestartGroup` is now typed as `ScopeUpdate` rather than `RestartScope`. The restart lambdas that re-invoke these functions with a composer must pass something the new signatures accept, and I still need to check each of them. Several entry points carry `@Keep`, which probably means something looks them up by name or signature. Whatever does that lookup needs to be checked against the new parameter type.

A test should call `SettingsScreen`, and a parameterised composable such as `PremiumCard`, through a `Composer`-typed reference and confirm that the same groups open and close as before. It should pin down that `of` returns the identical instance when given an implementation. It should also check that a change mask of zero still skips the body while a nonzero mask forces it to run, matching the existing comment in `SettingsScreen`.